The dropdown button misbehaves in several small ways. It always forces itself enabled, so a disabled state set elsewhere gets overwritten. The end-side icon placement is ignored when no arrow is shown. A missing packed style attribute resets the size to the smallest. The styled attributes are never released. I want each of these to behave as the attributes and comments describe.

In setup the button makes itself checkable and then sets isEnabled = true "to show states". That line probably clobbers a disabled state coming from the layout or set before this runs. Checkability and the no-toggle flag are what drive the state visuals, so I will drop the forced enable and leave enabled under the caller's control. In the drawable code the main icon always goes in the start slot, so iconLoc has no effect. The arrow owns the end slot whenever showIcon is true, so I only move the icon to the end when iconLoc == 1 and no arrow is shown. In that case the start slot is null and the end slot holds the icon. When the arrow is present, the icon stays at the start.

In attribute parsing, ta.getInteger(1, 0) falls back to 0 when the attribute is absent. Since 0 is inside the 0 until 5 size range, pickInRange sets size to 0 even though the comments say values outside a field leave it unchanged. Defaulting to the current size instead re-selects the same size, and it is probably outside all the other ranges, so nothing else moves. The TypedArray is also never recycled, so I recycle it after the last read and before applyStyle. Tests should check that a disabled button stays disabled, that the icon sits at the end only when iconLoc is 1 and no arrow is shown, and that an absent attribute keeps the existing size.